In DownloadProgressView, the method that updates download progress keeps its computed percentage in a variable called p1. The name says nothing about what the value is. The local should be named for what it holds, so the method is easier to read and maintain. Behaviour must not change.

The progress-update method works out a rounded percentage as progress * 1000F / total / 10F + 0.5F. It passes the truncated int to progressBar.setProgress and returns the float to the caller. The comment above it explains the rounding and that a zero total gives Infinity or NaN instead of throwing. But the local is named p1, which hides that it is the percentage and suggests there might be a p2. I will rename it to percent and change nothing else. The arithmetic, the cast, the speed sampling and the size and speed text stay as they are, so the rename is purely local.

Renaming a local cannot affect any caller. A test only needs to confirm the behaviour is the same: 333 of 1000 bytes sets progress 33, and a zero total still yields a non-finite value without an exception.